The audio screen no longer matches the playback service's current accessor names. It still asks the service for its "previous" action and its playback state through older method names, so the screen likely fails to build against the service. The screen should use the service's current names so that it builds again. Behaviour must stay the same: the previous button, the paused-state blinker and the stopped-state text reset should all work as before.

The activity talks to `audioService` in a few places. When `o()` is true, the previous control builds an `Intent` from `audioService.getPrevAction()` and starts the service with it. `audioService.getState()` is read in four places. It is copied into `newPlaylist.playerState` so the list rows show the right play or pause state. It is compared with `AudioService.PlaybackState.Paused` in two places to start `blinker`. It is compared with `PlaybackState.Stopped` to clear `nowPlaying` unless `statusText` is the no-track string. The service probably exposes these as `getPreviousAction()` and `getPlaybackState()` now, so these calls are stale.

Nothing else needs to change for this, so I am updating the callers rather than adding old-name aliases to the service. Aliases would leave two names for the same thing, and the shorter `getState` is vague next to an enum called `PlaybackState`. The comparisons, the `blinker != null` and `o()` guards, and the intent construction stay exactly as they are. Only the method names change, so the conditions mean the same thing. I still need to search the rest of the project for other callers of the old names. I also need to confirm that the new accessors return the same action string and the same `PlaybackState` values.

A test should pin down three things. Pressing previous while the service owns the list sends an intent whose action equals the service's previous action. The blinker starts when the service reports Paused. `nowPlaying` is cleared when the service reports Stopped.